The LOL head-to-head stats screen no longer fits the shared code it depends on. The stats row bean, the list adapters and the battle-history paging data now use different field and property names and a read-only list type, and the other game screens have already moved over. Bring this screen into line so it builds and behaves as before. Also, the grey "(n/total)" counts on the duration and kill cards ignore the current skin. They should follow the skin like the text above them, so the cards look right in every theme.

Right now the fragment builds six FootballTongJiBean rows for the home and visiting teams: series win rate, game win rate, first blood, penta kills, first Baron and first drake. It uses the named arguments title, leftTxt, rightText, leftProgress and rightProgress, plus a trailing empty string for the last positional parameter. It turns the empty views on and off by calling setUseEmpty on both adapters. It sets the battle record adapter's layout with setDisplayMode(1). parseJiaoFengJiLuData takes a PagingBean of a MutableList of LOLBattleHistoryData. On the two summary cards, the percentage line is colored with SkinUtils.getSkinColor, but the bracketed count line after it uses plain getColor.

The shared types have changed underneath this. The stats bean now names its fields middleContent, leftContent, rightContent, leftPercent and rightPercent, and the Kog fragments already use those names. The adapters now expose isUseEmpty and displayMode as Kotlin properties, and the sibling fragments assign to them. The history paging data is probably now published as a read-only List, because the Kog history parser already takes PagingBean<List<…>>. As long as this fragment keeps the old signature, the observer and the parser will not agree on the type. The color problem has its own cause. getColor probably resolves against the app's own resources and skips the skin layer, so the count line stays in the default palette while the line above it changes with the skin.

I'm following the pattern the other game fragments already use and not adding adapters or compatibility aliases to the shared bean. The renames are mechanical. Each argument keeps its value, and the text for each row stays the same: formatOneDecimal for the ratio, emptyToDash for numberOf, formatInt for totalNumber. The trailing "" stays in the final position so the positional argument still lines up after the named ones. For color, I'm switching the count line to SkinUtils.getSkinColor with the same resource id, 2131099752, on both cards. That matches the percentage line and the Kog cards, which now use SkinUtils for their tertiary stroke color too.

The guard conditions stay as they are. The stats branch still shows the empty view when the bean is null, teams is null, or the size is anything but 2, and it leaves the logos, names and circle charts untouched in that case. The history branch still treats a null bean, a null listData and an empty list all as empty. The kill card keeps its existing quirk of putting the duration total in its denominator, because this work is about names and color only. Changing the parameter to List is enough because the body only iterates over the data and never mutates it.

There may be more to do elsewhere in this file. The Kog fragment also had to rename LOLJiaoFengJiLuSectionBean arguments, header to title and matchTime to raceDate, among others. The part of this fragment that builds the record rows, including the fixed "時間" label row, still needs a look, and so does the view model's observed property for this data. The click handler's header check should also keep lining up with positions.

A test should check a few things. Exactly two teams should produce six rows whose left, middle and right contents and percents match the input. A null teams list or any other team count should set isUseEmpty to true. A null or empty history list should set isUseEmpty to true on the record adapter. The record adapter's displayMode should be 1. Under a non-default skin, both count lines on the summary cards should take the skin-resolved color and not the stock resource color.